The callable-reference class used for UI callbacks, such as the search panel's URL opener, tab reordering and settings toggles, has an opaque name, di.c1_2. That makes call sites hard to read and search. It should have a descriptive name that states its role, and every user should be updated consistently.

SearchPanelController keeps a public final urlOpener field of type di.c1_2, and its constructor takes one. The doc comment says it receives the URL from submitInput when the typed text resolves to a navigation target. The same class is also built directly with a reference to a host method. SpoilerFragment uses it for onMasterToggle, and EngineSheetContent uses it for onRow on SettingsFragment2. TabsChrome takes it as the reorder parameter. The name says nothing about its purpose, so I am giving it a descriptive name, app.actions.ActionDispatcher, and changing every reference.

I could add a wrapper or a type alias instead. But there is only one class here, and it is constructed in many places, so one rename is cleaner. I keep the constructor signature (arity, receiver, owner class, name, descriptor and flags) exactly as it is, so behaviour should not change. Other files that refer to di.c1_2 still need to be found and updated, or compilation breaks. A build that compiles all callers, plus an existing callback test such as the onMasterToggle path, should confirm this.